The private request helper in HttpUrlConnectioHelper names its two callback parameters `model` and `text`. Because `model` reads like data rather than a listener, the dispatch code is hard to follow. The listeners should have clearer names, and behaviour must not change.

Today `request` takes a `HttpCallbackModelListener` called `model` and a `HttpCallbackStringListener` called `text`. It sends on a background thread. If `model` is non-null it parses the response into a `JSONObject`; otherwise it keeps the raw string. Any exception is stored as the answer. Then, in a second `run()`, it calls `onError` or `onFinish` on whichever listener is set. A line like `model.onFinish(result)` reads as if the data object finishes, which hides the fact that these are callbacks. I'll rename them `modelListener` and `stringListener` so each name says which listener type it holds.

This is a pure rename inside one private method, so the callers' arguments need no change. The null check on `modelListener` still decides both the parsing and the dispatch. The same odd edge stays: the code assumes one listener is non-null, and if both were null the string path would throw. Existing tests that cover both JSON and string success and error callbacks should pass unchanged. The same kind of cleanup is happening in other helpers, such as renaming `paramActivity` in CometOptions.